The conversation list can crash or misbehave when the adapter asks for an older item that the store no longer holds. Once the stale total count runs past the loaded events, the position can't be resolved. A late change notice that arrives after the model is torn down is also a problem. The list should stay stable and refresh its count instead.

Today, when the item lookup gets a position inside the unloaded part, it calls loadOlderEvents and then retries with mTotalCount as the count. If the store has no older events, mEvents stays the same size as loadedSize and the stale total stays the same. The lookup then either loops or indexes out of range. So right after loadOlderEvents I check whether mEvents.size() still equals loadedSize. If it does, I return mEvents.get(0) as a placeholder and post a reloadEvents so the total is read again. I post it instead of reloading inline because I am inside an adapter lookup, where changing the data underneath would be unsafe.

The posted callback, and the existing handleEventsChanged post, can both run after mEventStream has been cleared on teardown. Both should return early when mEventStream is null. One edge case still needs a look: mEvents could be empty there, in which case get(0) would throw. Tests should cover a stale total with no older events, and a change notice that arrives after close.